Loading a noise preset only switches the camera's built-in noise reduction between high quality, fast and off. The preset's four stored values never reach the image, so two presets with the same stage toggles look identical. The preview renderer's noise reduction should use those four values, with the first-stage toggle controlling the main block and the second toggle controlling the extra pass. Reloading an image preset should still resend the capture request. The screen also needs a place to hold the manual white balance pad's pointer.

Right now `applyNoiseSettings` reduces the preset to a single static `noiseReductionMode`. `primaryNrActive` maps to `NOISE_REDUCTION_MODE_HIGH_QUALITY`, otherwise `secondaryNrActive` maps to `FAST`, and with neither it is `OFF`. `applyImageSettings` then writes that mode into `captureBuilder`, but only when `noiseModes` contains it, and calls `applyRequest`. The preset record's numeric fields 2 to 5 (`MainActivity.nrPresetField2` to `nrPresetField5`) are never read. Because the vendor decides how strong each mode is, the preset's numbers have no effect.

I'll make the preset drive the preview renderer instead. `applyNoiseSettings` will pack the four fields, in order, into a direct buffer of 16 bytes in native byte order, viewed as floats with position reset to 0. That is the shape a renderer can upload as a four-float block. I'll build a fresh buffer each time and swap the reference, rather than rewriting a shared one, so the render thread never sees a half-written buffer. `primaryNrActive` becomes the block-enabled flag, `secondaryNrActive` becomes the pass-enabled flag, and a dirty flag tells the renderer to re-upload.

`applyImageSettings` keeps only the null check and the `applyRequest` call. The request's `NOISE_REDUCTION_MODE` is then left to whatever else sets it, and I still need to check where that is. The renderer side has to declare and consume these fields, and any remaining readers of `noiseReductionMode` must go. I'm also adding the `wbPointerView` field for the white balance pad pointer.

A test should pin down four things after `applyNoiseSettings`. The buffer holds exactly the four field values in order with position 0. The two flags mirror the stage toggles. The dirty flag is set. Finally, `applyImageSettings` no longer alters the request's noise reduction mode.